The theatre demand screen marks movies as "interested" wrongly. Any movie whose id appears as a substring of the stored interest string gets flagged, so "123" also marks movies 1, 12 and 23. Only movies whose id appears in the string as a complete number should be marked. If the string is missing, nothing should be marked and the screen should not crash.

Today the loop over `vkaaoNowPlayingVO` calls `geturl.contains(String.valueOf(id))`. That is a raw substring test on the decimal text of the id, so short ids match inside longer ones. It also throws if `geturl` is null. The fix I want is a whole-token comparison. I'll add a small private static helper, `containsId`. It returns false for a null string and otherwise splits the string on runs of non-digits (`\\D+`), checking each piece for exact equality with the id text. That way the helper doesn't care which separator the interest string uses (commas, spaces or anything else), which I'd rather not assume. Matching against a delimited pattern or padding with commas would need a known format.

There are some edge cases. A leading non-digit produces an empty first token, and that is harmless because an id's text is never empty. A negative id would never match because the minus sign is treated as a separator. Ids with leading zeros in the string won't match either, which is probably fine. `geturl` is still passed to `threatreAdapterMovie`, and that adapter may do its own substring matching, so it still needs a look. A test should pin "123" marking only id 123, "1,12" marking 1 and 12 but not 2, and null marking none.